The analysis screen, along with other fragments, calls the nav controller through unclear one-letter methods `d(...)` and `g()`. It should use the normal named calls `navigate` and `navigateUp`, so the code reads clearly and stays correct against the navigation library's public API.

In `AnalysisFragment`, `navigateToDetails` calls `controller.d(R.id.action_analysis_to_details, bundle)` with a "mode" argument. The back button does `if (!controller.g()) activity?.finish()`, and the history button calls `controller.d(R.id.action_analysis_to_analysis_record, null)`. The comments make clear that `g()` is meant to pop back and return false when nothing was popped, which is the contract of `navigateUp()`. The two-argument `d` is meant to navigate by action id with optional arguments, which matches `navigate(Int, Bundle?)`. The names are unclear, and probably only resolve against some particular library build. I'll switch to the public names and keep the arguments and the finish-on-false fallback exactly as they are.

The same pattern appears in many other fragments: device info and update, wifi, questionnaire report, remedy plan and its detail screen, and the healthy target, care, physique and report screens. I'll change them all at once so the project is consistent. To test it, the details action should still receive "mode", history should open the record screen, and back at the root should finish the activity.